Runner images are kept in two separate in-memory caches. The race screens and the background image loader use a horse-cloth map, while the frame activities record silk graphics in a different silk map. The same kind of image therefore lives in two places, and entries put in one map are probably never seen by whoever reads the other. I want a single drawable cache that every screen seeds, the loader fills and every screen reads, so runner images show consistently everywhere.

In this base activity, the runner setup adds each runner's horse code to `dataCache.clothDrawables` with a null value when the code is absent. A null value means "still to fetch", and an existing drawable is never overwritten. The image-binding code later reads the drawable for each cloth `ImageView` from that same map. The load check looks up the first and last runner in `runnerList`, and if either value is null it starts `ClothImageLoader`. The loader walks a copy of the map's keys and fills in any null entries, first from its DB cache and then from the network. The frame activities seed a different map, `silkMapDetails`, keyed by `silk_graphic`. The loader's key loop only covers `clothDrawables`, so those silk keys are probably never loaded.

I'm merging both into one `silkDrawables` map rather than keeping two and teaching the loader about both. One map means one seeding rule, one loader loop and one place to read from. In this file that means pointing the three uses at `silkDrawables`: the seeding, the binding and the loader trigger. The local variable in the trigger can keep the name `clothDrawables`, since only its source changes. `HorseRaceActivity`, `BaseFrameActivity` and `ClothImageLoader` need the same switch, and any other reader of the old field names still needs a look.

One edge case is that the map will now hold both horse codes and silk_graphic values as keys. I need to confirm that `FormatUtils.getImageUrl` builds a usable URL for both kinds of key. The null-marker semantics stay as they are: `containsKey` still guards against overwriting a drawable that has already loaded. A test should check three things. Seeding adds null entries without replacing loaded drawables. A null entry for the first or last runner starts the loader. After loading, the views pick up drawables from the unified map.